The cart feed's bootstrapper still produces the old product-feed intents, but the feed now works on the newer intent set. Intents from the action bus, the preset actions, cart basket-status changes and favorite add/remove/remove-all events need to reach the feed in the new form. Cart tracking should also follow the cart's product ids directly, so the feed gets one "in basket" when a product enters the cart and one "not in basket" when it leaves. Without this, cart badges and favorite marks in the feed go out of sync with the repositories.

Today `CartFeedViewModel` is a `CoroutineBootstrapper<ProductFeedIntent>`. It first dispatches the preset `actions`, then starts one coroutine per stream: the action bus, a cart stream built from `cartRepository.cart()` and fed through `collectChanges`, and the three favorite flows. Each coroutine dispatches the matching old intent: `CartProductUpdated` with named `status`/`id`, `FavoriteAdded`, `FavoriteRemoved` and `FavoriteRemovedAll`. The structure is fine. The problem is that the consumer now expects the newer `ProductFeedIntent2` family, so I'm moving the whole class to it instead of translating old intents to new ones at some boundary. A translation layer would only keep the dead type alive.

For the cart stream I'm switching to `observeCartProductIds()`. `collectChanges` diffs successive lists by plain equality and reports only additions and removals, ignoring `Changed`. With a list of ids, that is the right meaning: an id appearing means IN_BASKET and an id vanishing means NOT_IN_BASKET. The lambdas are typed `productId: Long`, so that flow has to emit lists of `Long`. Products already in the cart on the first emission should come through as additions. That is probably the wanted startup behaviour, but it's worth confirming. `CartStatusUpdated` is built positionally with the id first and the status second, so I need to check its constructor order. Swapped arguments would not compile here, but a wrong order in the type itself would be easy to miss.

Two spots look odd. The bus collector becomes a lambda with an explicit `as ProductFeedIntent2` cast rather than the `::dispatch` reference. Whether that cast is needed depends on what `ChannelHolder.channel` really exposes, and that still needs a look. The remove-all case goes through `FavoritesRemovedAll.INSTANCE`, an unusual form for a singleton intent that I'll keep as the new type requires.

Beyond this file, the code that constructs the class needs a look, since the bus and the action list now carry the new intent type, and so does whatever consumes these intents. Tests should pin down that the presets are dispatched before any stream. A cart id appearing should yield `CartStatusUpdated` with IN_BASKET, and a disappearing id should yield NOT_IN_BASKET. Each favorite flow should map to `FavoritesAdded`, `FavoritesRemoved` and `FavoritesRemovedAll`, and intents from the bus should be forwarded unchanged.